The same input-length caps are typed as bare numbers in many screens. Emails and passwords are capped at 100, first and last names at 70, and phone pickers at 50. This happens in the family-member form, the edit-email and edit-sign-up screens, voucher account creation, OTP resend, phone editing and appointment booking. Nothing ties these copies together, so changing one limit means hunting down every copy, and screens drift apart. Each kind of field (email, first name, last name, password, phone) should have one shared limit that every screen uses. The comments describing these caps should stay accurate when a limit changes.

In the family-member form, both the email field and the confirm-email field call setMaxLength(100). The last-name and first-name fields call setMaxLength(70). The comments beside them repeat those numbers and say the pairs are kept under identical rules. Those guarantees hold only because someone typed the same literal twice. The same 100 and 70 appear again in EditEmailActivity, EditSignUpFormActivity and CreateAccountVoucherActivity. A 50 is repeated for phone pickers in EditPhoneFragment, ResendOtpActivity and AppointmentTypeView. No single place defines what "an email" or "a surname" may hold.

The root cause is duplication rather than a wrong value. If the backend changes its email limit, every screen has to be found and edited by hand. Missing one means a user can type something on one screen that another rejects or truncates. The confirm-email field is the sharpest case. If it ever got a different cap from the email field, a valid address could become impossible to confirm.

I want named limits in DcaConstants, which the Kotlin and Java screens can both import. The new constants are EMAIL_MAX_CHAR_NUMBER, FIRST_NAME_MAX_CHAR_NUMBER, LAST_NAME_MAX_CHAR_NUMBER, PASSWORD_MAX_CHAR_NUMBER and PHONE_MAX_CHAR_NUMBER. One option is to bake defaults into DcaGreyEditText by field type, but that control has no notion of what a field means. Another is integer resources, but that would push the values into XML for no benefit, since nothing varies by configuration. I keep first and last names as separate constants even though they share a value today. That way one can change without silently changing the other. The comments then say the names match, but that holds by coincidence, not by construction. Email and password get separate constants for the same reason, though both sit at 100 now.

Not every 70 is a name limit. The activation code in CreateAccountVoucherActivity also uses 70, but it is a different concept, so it keeps its literal. Its comment needs rewording so it no longer groups the code with the names. That comment also notes the email fields on that screen set no maximum. I leave that behaviour alone and keep the note accurate rather than quietly changing it. I rewrite the family-member comments to name the constants instead of quoting numbers, so they cannot go stale. The input types, header, footer and hint calls around these fields stay exactly as they are.

Besides this file, every screen listed above has to swap its literal for the matching constant and gain the DcaConstants import. The constants should probably keep today's values: 100 for emails and passwords, 70 for names, 50 for phones. That makes the change behaviour-neutral. I still need to check whether other screens, such as login or family-member creation layouts, set these caps in XML or code and should join in. I also need to check whether any validator duplicates the same numbers.

A test should check several things. The email and confirm-email fields in the family-member view report the same max length, and it equals the email constant. The first-name and last-name fields use their respective constants. A check on the constants' current values would catch an accidental change to user-visible limits in this behaviour-neutral step. Where practical, a similar check on EditEmailActivity and the voucher screen would confirm the screens agree with each other.